When the chat screen is recreated, after a rotation or after the process is restored, a second chat fragment gets stacked on top of the one the system already restored. The result is duplicate, overlapping content and wasted work. The chat screen should show exactly one chat fragment however it is (re)created.

Right now ChatActivity always builds a new ChatFragment through ChatFragment_.builder() with id, name and head, and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance on top. I'll first ask the FragmentManager for whatever already sits in fragment_container. Only when nothing is there do I build and add a new one. I also assign the found fragment to the chatFragment field, because the activity keeps that reference and probably uses it later. That way it points at the visible instance and not at a detached one.

I could check savedInstanceState instead. But the container lookup asks directly whether something is there, and it is the same check I'm applying to the list, favorites, dynamic, online and official activities. The cast to ChatFragment assumes nothing else ever goes into that container. That still needs a look, since detailInputFragment is created right after and might share a container. The DetailInputFragment handling itself stays unguarded here.

A test should recreate the activity and assert that there is a single ChatFragment and that chatFragment is the attached instance.